The consent screen's description row is backed by a view class called ConsentHeaderView, but that view shows the consent description: it inflates the description layout's binding, and the row model that fills it is ConsentDescriptionFlatViewModel. The header name misleads anyone reading or wiring up the consent list into thinking it draws a header. The view should be named after the description it actually shows, and the row model, its listener types and its doc comment should all refer to it consistently. Rows must look and behave exactly as they do today.

Right now ConsentDescriptionFlatViewModel extends EpoxyModel<ConsentHeaderView> and implements GeneratedModel<ConsentHeaderView>. It builds the view in code in buildView, with no layout resource, and gives it MATCH_PARENT width and WRAP_CONTENT height through MarginLayoutParams. The view type is carried through every signature that touches it: both bind overloads, unbind, handlePreBind and handlePostBind. It also appears in the generic parameters of the four listener fields, boundListener, unboundListener, visibilityStateListener and visibilityListener. The class comment also says the model fills a ConsentHeaderView.

The view class is the root of the problem. It is a FrameLayout that inflates ConsentDescriptionFlatViewBinding, so its content is the description, not a header. The name is simply wrong. Anyone scanning the consent screen would probably go looking for a header that this class does not draw. I am renaming the view class itself to ConsentDescriptionView, which also makes it match the model's name.

A cheaper option would be a typealias, or a thin ConsentHeaderView subclass left behind for compatibility, so this model would not need to change. I don't want that. A model whose signatures mention a header while its name and layout say description leaves the same confusion in place. The generic parameter also has to name the real class for buildView's return type and the GeneratedModel contract to line up. So the model changes in every place the type appears: the class declaration, the listener fields, bind, bind with previousModel, buildView, handlePreBind, handlePostBind and unbind. The doc comment changes too, so it names the right view.

Behaviour should not change at all. The comments in bind, handlePostBind and handlePreBind describe logic I am not touching. The full bind still pushes every field. The bound listener still runs before the "changed during the bind call" check, and the pre-bind validation still runs with the same message. The instanceof check in the two-argument bind still tests against ConsentDescriptionFlatViewModel, so diffing between models of the same class works as before. The layout params in buildView stay the same. The description field stays a StringAttributeData, and the comment on the BitSet still says only bit 2 is read and that addTo refuses a model without a description.

Other places will feel the rename. Any code that registers listeners on this model and names the view type explicitly in the lambda or in an anonymous class will stop compiling until it uses the new name. Other Epoxy models, helpers, extension functions or tests that import ConsentHeaderView need the same update, and I still need to search the project for them. Because the view is built in code, no XML should reference it by class name, but that is worth confirming too. If the annotation processor regenerates this model from the view, the regenerated output should come out matching these signatures. A stale build could still hold the old one.

For tests, I want to check that buildView returns a ConsentDescriptionView whose layout params are MATCH_PARENT by WRAP_CONTENT. A model without a description should still be refused when it is added to a controller. A bound view should show the description and margins, and rebinding a recycled view with a second model should replace them. A listener set through onBind or onUnbind should receive the view under its new type. That last test mostly guards against a wrong generic parameter slipping back in.